The ImportArcPersonTest writes its lookup CSV files (faculties and others) into a fresh system temp directory on every run. That leaves clutter behind and makes the generated files hard to find when a test fails. The CSVs should live inside the project's build output directory, where they are easy to inspect and get cleaned with the build.

Right now lookupFiles, the @DynamicPropertySource method, calls Files.createTempDirectory("imwhooser") and stores the result in dir. The csv(...) helper then writes fakulty.csv and the other lookup files under it. Each run gets a new randomly named directory in the system temp location. Nothing in this method removes it, so the directories probably pile up, and to debug an import I first have to work out which random path held the data.

I'll point dir at a fixed place under target, target/test-csv, and use Files.createDirectories so it works whether or not the directory already exists. A later run then writes into the same folder, and csv probably overwrites files with the same names. I still need to check that it doesn't append. The path is relative, so it resolves against the working directory, which is normally the module root under the build. The registered properties take paths from dir, so they should still resolve. The test should confirm that the import still reads these CSVs correctly on a clean run and on a repeated run.